In `getFormatDate`, the input pattern is chosen by bare numbers: 0 means yyyyMMdd for 8-character dates and 2 means yyMMdd for 6-character dates. Readers and callers have to memorise these magic values. The method and its documentation should refer to the input patterns by meaningful names, and the parsing behaviour should stay exactly the same.

Right now `getFormatDate` branches on the length of `date`. For 8 characters it reads yyyyMMdd when `patronEntrada == 0` and ddMMyyyy otherwise. For 6 characters it reads yyMMdd when `patronEntrada == 2` and ddMMyy otherwise, putting "20" in front of the two-digit year. Any other length leaves `agno`, `mes` and `dia` empty. The literals 0 and 2 say nothing on their own. The Javadoc repeats them, so nobody can tell what a caller should pass without reading the body. I'll compare against named constants, `PATRON_AAAAMMDD` and `PATRON_AAMMDD`, and update the comment to mention those names.

The constants have to keep the values 0 and 2, or existing callers that pass literals will quietly start taking the ddMM branches. I don't rename the parameter or change the signature, so callers compile as before. Callers that pass the raw numbers probably ought to switch to the constants as well, and I still need to check them. A test should fix all four branches: "20240131" with PATRON_AAAAMMDD, an 8-character ddMMyyyy input with another pattern, "240131" with PATRON_AAMMDD giving year 2024, and the ddMMyy case. One more case should confirm that an input of a different length leaves the parts empty.